The lucky-order list callback for the card-gift screen pushes results into the list through eight static helpers on MyCardGiftFragment, refreshItemsA to refreshItemsH. Each one just forwards to the fragment's own refreshData with the same list and refresh type. The letter names say nothing about what differs between them, because nothing does. That makes the callback harder to read and leaves dead surface on the fragment. I want the callback to feed the list through the fragment's normal data-refresh path with no pass-through layer, and nothing the user sees should change.

Today LuckyOrderListCallback handles both the failure path and the success path, and in each it picks one of eight static methods on MyCardGiftFragment, refreshItemsA through refreshItemsH. Every one of these takes the fragment, a list of ItemsBean and a PullFragment.RefreshType, and calls fragment.refreshData(items, type). The branches that call them still do real work. They check whether pageIndex is 1, whether cardType is 2, and whether the page is empty. They also enable or disable the transfer button and advance the page index. The letters themselves change nothing. The same item-type branches under cardType 2 and the else branch already end in identical calls.

The root problem is naming noise. The wrappers look like distinct behaviours, but each is a one-line delegate. The simplest fix is to call fragment.refreshData directly at each site. The callback calls nothing on the fragment as receiver today, and the wrappers do not show that refreshData is reachable from this class, since they call it from inside the fragment itself. I will probably confirm its visibility anyway when I compile. I could collapse the wrappers into a single static helper on the fragment, but that only keeps a pointless layer. Direct calls make the refresh type at each site the one thing that matters.

I have to keep each branch exactly as it is. On failure, page 1 gets an empty ReplaceAll and later pages get an empty LoadMore, with the transfer-button toggling for type 2 left in place. On success, a non-empty page 1 gets a ReplaceAll with the items. An empty page 1 disables the transfer button and gets an empty ReplaceAll. A non-empty later page calls nextPageIndex and then a LoadMore. An empty later page gets an empty LoadMore and leaves the page index unchanged. Only the call target changes. The other static accessors, getCardType, getTransferButton and nextPageIndex, stay as they are.

Once the callback stops using the eight wrappers, I delete them from MyCardGiftFragment. I should search the project for any other caller first. The same pattern shows up in MyTransferActivity's inner fragment, where setListItems, appendListItems, replaceListItems, showListItems, refreshListItems and loadListItems all delegate to refreshData. ChooseFragmentCallback should get the same treatment so the two callbacks read alike. The same change set also renames the refresh hooks to loadData across these fragments. I need to keep their overrides in step with the base class and not let that rename slip into this file by accident.

A test should pin down the list contents and pageIndex after each response shape. That means a failed request on page 1 versus later pages, and a full or empty page 1 for card type 2 and for other types, which also covers the transfer button's enabled state. It also means a full or empty later page, with pageIndex advancing only on the full one.